When an execution record is submitted, the request body leaves out the funding details the user picked on the form. It has no "apply for fee" choice, no expected amount and no chosen fund. The server needs these to record business-trip funding correctly. Submissions should include them when funding is "是", and clearly mark "no fee" otherwise.

The submit code builds a bean JSONObject. It fills in vehicle, businessTripReasons and a fixed changeDescription of "无", then wraps the bean in a root object. The funding widgets are already on the form: s_jingfei holds the yes/no choice, s_jine the amount, and s_jingfei_name the fund name, with currFin as the selected fund. None of them reach the payload, so the server gets nothing about fees.

My plan is to branch on whether s_jingfei's text equals "是". If it does, I set isApplicationFee to "1" and put predictEmployMoney. I add chargesFundName and chargesFundNum (from currFin.getFinNo()) only when currFin is not null, which guards the case where the user says yes but picks no fund. Any other value, including the default, sends "0" and nothing else. This differs from how the nearby SMS field reads a "是"/"否" choice, which checks whether the text ends with "是". A test should check both branches and the yes-without-fund case, where the fund keys must be missing and not null.